The validator for DirectCommandNotification, like its sibling validators, depends on helpers with unclear names: error types in packages `ah1` and `dk0`, an error element type `com.uber.rave.a_2`, and a context method called `e`. The message helper is called differently in different validators: `format` in some, `describe` or `concat` in others. These validators should all use one readable set of names for the error-message helper, the validation exception, the error type and the "which property is being validated" call. Validation behaviour and error text must not change.

Today `validateAs(Object, Class)` first rejects any object that is not an instance of the requested type, using `ErrorMessages.format` with "is not of type". It then dispatches on an exact class match to `DirectCommandNotification` and otherwise throws with " is not supported by validator ". The typed `validateAs` gathers errors into a `List<com.uber.rave.a_2>`. Before each getter it calls `context.e(...)` with the getter's name, then `checkNullable`. It passes true for timestamp, protocol and message, and false for cmd. The names `ah1`, `dk0`, `a_2` and `e` are unclear and say nothing about their roles. The sibling validators use `format`, `describe` and `concat` for what looks like the same message builder, so the code cannot be read consistently across them.

I plan a pure rename in this file. `ErrorMessages` and `ValidationException` get imported from `messages` and `validation`. The message builder is called `buildMessage`, the error element type is `RaveError`, and the context call is `setValidatedItemName`. I could keep the current names and only add comments, but that leaves `format`, `describe` and `concat` disagreeing between files. Settling on one name everywhere is the point. I keep the message strings, the order of the checks and every nullable flag exactly as they are. Whether the old names are still referenced elsewhere needs a look. Every validator that uses them, including the server-side mitigation, expense and session ones, has to move at the same time or the build breaks. Callers that catch `ValidationException` by its old package probably need their imports updated as well.

Tests should pin down the behaviour. A `DirectCommandNotification` with a null cmd must raise `ValidationException`, with the error tied to "getCmd()". Nulls in the other three properties must pass. A wrong-typed object must give an `IllegalArgumentException` whose message contains "is not of type".